The Robolectric tests leak state into each other through the preferences G keeps open. `AppStart.freshInstall` resets the app, but settings written by one test can still be present in the next, so tests can pass or fail depending on run order.

Each test should start from a true new install with empty preferences, done the same way in every test class. The colour-picker tap that tests repeat should also be shared instead of copied.

Right now each test class does its own setup. InvoiceFormTest calls only `AppStart.freshInstall()`. PictureJobsTest and TableExportTest also call `Phone.sameStorageAndGallery()`, which sets the external storage directory to `G.externalStorageDir` and registers a new Gallery under `MediaStore.AUTHORITY`. None of them clears `G.getPrefs()`, so whatever a test saved there probably survives into the next one. I'll fold both steps into one helper in Phone, `freshInstall()`. It calls `AppStart.freshInstall()`, then `G.getPrefs().edit().clear().commit()`, then keeps the storage and registers the gallery. Every test class will call it. I use `commit` rather than `apply` so the clear has finished before `AppStart.start()` runs.

Registering the gallery is harmless for InvoiceFormTest, which never uses it, and one entry point is easier to keep consistent than two. I'll update the doc comment to say what "fresh install" now means. AccountJobsTest builds its own start, so it needs the same prefs clear added there directly. Once that holds, its sign-up test can check the login-first toast a logged-out user gets on buy, which relies on no account prefs being left over.

I'll also move the colour-swatch tap into `Phone.pickColour(int)`. It finds `android.R.id.custom` in the latest AlertDialog and clicks the child at that index inside the first child group. InvoiceFormTest's local `toast()` wrapper then goes away in favour of `Phone.toast()`, and its unused imports go with it.